The helper in PlayerUtils that percent-encodes a string for use inside a URL carries a name suggesting it cleans or validates a URL. It actually escapes a value so that it can be embedded in an ad tag, in a ping query parameter, or inside a JSON payload. The misleading name makes callers and tests harder to read. The helper should be named for what it does, and every caller should follow, with no change in behaviour.

Right now `sanitizeUrl(String value)` returns an empty string for null and otherwise encodes the value. I should check the body for the exact encoding it uses. Its callers treat it as an encoder. `buildAdTagUrl` runs the application name, `Build.MANUFACTURER`, `Build.MODEL`, the video title and the description through it before substituting macros. `BridPlayer.buildAdTag` wraps the whole built ad tag URL in it. `PingUrlBuilder` uses it for the `wp` value, and the comment there already says "The value is encoded". None of these callers sanitize anything, so the name misleads, and `urlEncode` fits the usage.

I am only renaming and leaving the body alone. I am not adding a second, differently named function alongside the old one. A deprecated alias would keep two names for a single behaviour. The call sites are all within the project, so moving them all at once is simple. The null-to-empty handling stays as it is. This matters in the ping builder, where an empty podIndex still has to produce "wp=" with nothing after it, and in `buildAdTagUrl`, where fields such as the video title may be null.

Every reference has to move together: PlayerUtils itself, BridPlayer, PingUrlBuilder, and the Kotlin AdBreaksTest. That test builds its expected adlog ping and its expected playAd JavaScript prefix from the helper. I should search the rest of the project for any remaining `sanitizeUrl` references. Since behaviour is unchanged, the existing tests stay the guard. They still pin down the exact encoded URL embedded in the ad log ping and in the playAd call.